The group-join activity's intent builder uses verbose names: the factory is newIntentBuilder and the setters are targetGroupUrl and targetGroupPass. These differ from the naming the other group screens' builders are moving to. Callers should be able to write builder(context).groupCode(...).password(...). The intent extra keys the activity reads must not change.

Right now the join screen is opened with newIntentBuilder(context). The extras go in through targetGroupUrl and targetGroupPass. These write the "targetGroupUrl" and "targetGroupPass" keys, which readIntentExtras reads into inviteCode and inviteKey. The method names say what the extras are called, not what they mean to a caller. The sibling builders are being renamed to shorter, intent-focused names in the same sweep. I'm choosing builder, groupCode and password because they describe the values a caller actually has in hand.

I'll rename only the public method names. The extra keys stay exactly as they are, so the javadoc warning about matching readIntentExtras still holds. Changing the keys instead would mean touching the reader side and risk a silent mismatch. Every call site that uses the old names still needs a look and an update, or the build breaks. A test should start the activity through the renamed builder and check that inviteCode and inviteKey receive the values passed in.